This playlist manager no longer matches the playlist loader it uses, nor the local broadcast manager. It still calls the loader as `load`, `isFailed`, `timestampMillis` and `getPlaylist`. The loader now offers `open`, `hasFailed`, `timestamp` and `readPlaylist`. Every broadcast goes through an unclear single-letter method `a` rather than `sendBroadcast`. The class should build against the current API and read like its sibling playlist managers. Loading, staleness checks and the intents sent to receivers must behave exactly as before, so nothing that listens for playlist broadcasts notices a difference.

The service loads a playlist file and checks its age, then announces the outcome with local broadcasts. In the load path it records `System.currentTimeMillis()` before loading, so a slow load does not count toward the file's age. It then calls `loader.load(this, filename)` and skips the rest if the loader is cancelled or `isFailed()`. The age comes from `loader.timestampMillis`, and the playlist comes from `loader.getPlaylist(this)`. The loaded, not-loaded, expanded, saved and error intents all go out through `broadcastManager.a(i)`.

The loader's public surface has moved to `open`, `hasFailed`, a `timestamp` field and `readPlaylist`. The other playlist managers that share the loader are being moved to those names, so this file is out of step and probably no longer compiles. The same goes for `a`: the readable call on `LocalBroadcastManager` is `sendBroadcast`, which the sibling managers now use. Whatever declares and creates `broadcastManager` in this class still needs a look. If it is typed or built through an unclear short name, it should become `LocalBroadcastManager` and `getInstance`, or the new call will not resolve.

I prefer renaming at each call site over adding thin compatibility methods to the loader. Shims would keep two names for the same behaviour and let the managers keep drifting apart. The calls map one to one, and none of them changes its arguments or its return meaning.

Several things must stay put. The timestamp must still be taken before `open`, not after. The skip on cancellation or failure must keep the same sense: `!isCancelled() && !hasFailed()` is the straight rename of the old check. The age comparison and the STALE and FRESH branches keep their logic and only read `timestamp` instead of `timestampMillis`. The FRESH branch must still hand the playlist to `AudioService.onPlaylistLoaded`. In the broadcast helpers, the actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) and the `currentPlaylist` updates stay as they are. Only the send call changes.

A test should drive the load path with a loader whose timestamp is older than the limit and expect STALE with a null playlist. A recent timestamp should give FRESH, with the playlist read and passed on. A failed or cancelled loader should produce no playlist. The broadcast tests should register a local receiver and confirm that each action still arrives with the expected extras, including the status name on a failed load. The file should also compile cleanly against the updated loader and broadcast manager.